In the tab row layout, when no trailing slot is provided, the middle content is still measured as if a trailing element of width startPadding were present. This takes horizontal space away from the middle content. With no trailing slot, it should get the full remaining width.

The layout can measure TabRowLayout before the trailing slot has been measured. It computes `available` from maxWidth minus the horizontal paddings, then subtracts the leading width, the trailing width and the two gaps to get `middleWidth`, clamped at zero. The gaps already check presence: leadingSpace and trailingSpace drop to zero when `leading` or `trailing` is null. The trailing width does not. When counter2.g() is still zero, it falls back to startPadding whether or not a trailing slot exists. With no trailing slot the counter probably never goes above zero, so the middle is always short by startPadding.

The smallest fix is to make the estimate follow the same rule as the gaps. I use startPadding only when `trailing` is non-null, and otherwise `f`, the zero already used as the floor. The measured path is left alone, and removing the fallback entirely would hurt the layout when a trailing slot is present but not yet measured. A test should cover three cases. With trailing null, middleWidth should equal available minus the leading width and leadingSpace. With trailing present but unmeasured, startPadding should still be subtracted. With trailing measured, its real width should be used.